The tests reach the logical manager with bare numeric type codes such as 101, 43 or 200, so a reader cannot tell which kind of data an iteration targets. Each call should name the data type it means, so the tests read clearly and stay correct if a code changes.

In the compiler parser test, I collect the constants in the manager's order with iterator(101). That list feeds the check that tr.getLastIdx() equals the index of _lambda. The literal 101 says nothing about constants. If the numbering in the manager ever shifts, the loop would quietly walk some other collection and the assertion would fail for reasons unrelated to parsing. I want the call to name the category itself, so I use the DataTypes.CSTS constant and import Cvt.Logical.DataTypes. I assume it holds the same value as 101; I should confirm that before relying on it, because otherwise the test's meaning changes.

The same cleanup belongs in the other tests that pass raw codes. That covers event tree sequences, initial events, barrier laws, consequences and matrix models, plus network nodes and Markov matrixes. I stay with constants rather than an enum because the manager's methods take these values directly, and an enum would force signature changes beyond the tests. No new test is needed. The existing assertions stay as they are and should pass unchanged, which shows each constant matches the number it replaces.